The coupon notify dialog's binding still calls its clickable view dialogCouponNotifyExchange, but that view is now titleView in the binding it extends. The implementation needs to use the new name so it compiles and the submit click still reaches the right view.

Right now DialogCouponNotifyBindingImpl clears the layout tag on dialogCouponNotifyExchange in the constructor. Whenever a dirty bit in the 0x3L mask is set, it attaches couponNotifyDialogViewOnSubmitClick, which comes from popView, to that same field. The parent DialogCouponNotifyBinding probably exposes this view as titleView now, so every reference to the old name has to follow. That covers the setTag(null) call, the setOnClickListener call and the class comment that names the click target. Other bindings, such as the long-rent bike popup and the verify-code fragments, are being renamed in the same sweep, so I'll keep the naming consistent rather than add an alias field that keeps the old name alive.

The dirty-flag logic and the listener stay unchanged. Only the target field changes. If popView is null, the listener passed is probably null, which just clears the click handler, as before. I still need to check that the constructor's bindings index for titleView is the same view that dialogCouponNotifyExchange used to resolve to, and that the layout id matches. A test should pin down that clicking titleView calls popView's submit handler and that its tag is null after binding.